The last backup number is put into the Eclipse instance preferences but is not reliably saved. After a restart, backup numbering can start again from the default, so new backups may repeat earlier numbers. The value should survive across sessions, and a failure to save should be reported, not silently lost.

Today updateLastBackupNo gets the "com.obvino.dao2" node from InstanceScope and calls putInt for "prefs_last_backup_no", then returns. Nothing forces the node out to its backing store. Whether the value survives depends on the preferences being saved later, for example at workbench shutdown. A crash or unclean exit drops it, and the next session counts from the default again. The fix is to call flush() on the node right after putInt, so every new backup number is written when it is assigned.

flush() throws BackingStoreException. I don't want to swallow it, because a lost number is exactly the bug. So updateLastBackupNo will declare DAOException and wrap the exception in it. Its callers in DataSourceManager probably already handle DAOException from the backup path, but I still need to check each call site compiles and passes the error on correctly. A test should write a backup number, re-read a fresh node from the same scope, and confirm the stored value.